The creation screens reach the cache as `cacheRepository` on RepositoryHolder and call `remove` on CacheRepo. Today those names live only as extensions in a shared glue file. The place form needs the same names, plus a `placeCache` alias, declared on the classes themselves.

Right now this file defines, among others, two top-level extensions for the cache. `RepositoryHolder.cacheRepository` returns `cacheRepo`, and `CacheRepo.remove(key)` forwards to `removeData`. That only works where this file's extensions are imported. The place form code being added also wants these names, and it wants a second alias for the same cache. So I'd rather make them real members. RepositoryHolder gets a body with `cacheRepository` and `placeCache`, both returning `cacheRepo`. CacheRepo gets `remove(key)` delegating to `removeData(key)`.

Once those members exist, the extensions here are redundant. A member would win over them anyway, so keeping them would only confuse readers. I delete them along with the now-unused RepositoryHolder and CacheRepo imports.

Callers that imported these extensions by name will need a look. Their imports would no longer resolve, though the member calls themselves resolve unchanged. A test should check that `remove(key)` clears what `removeData` clears. It should also check that both properties return the same `cacheRepo` instance.